On the electronic-documents upload screen, a user who has picked all five pictures can still end up unable to submit. Reopening a slot and backing out of the picker leaves that slot blocked, even though its earlier picture is still there. If compressing a picture fails, the slot never becomes ready. Picking twice in quick succession can let the older picture's compression result replace the newer choice. Cancelling should keep the slot's existing picture usable. A failed compression should fall back to the original file. Only the slot's latest pick should decide what gets uploaded.

Right now, tapping one of the five image slots remembers the view in selectImage, resets that slot's ready flag (carIndex, fangIndex, zhengIndex, liuIndex, huIndex) and opens the picker. onActivityResult only does work for RESULT_OK. It stores the original File in the slot, launches Luban, and sets the flag to 1 only inside onSuccess, where it also swaps in the compressed file. onError is empty. The submit button needs all five files and all five flags.

That gives three ways to get stuck or get the wrong file. A cancelled pick leaves the old file in place, but the flag stays 0 because the tap already cleared it, so submit is refused with no obvious reason. A compression error leaves the flag at 0 permanently for that file. Because launch() returns before compression finishes, two picks on the same slot can overlap. The first pick's onSuccess can then run after the second pick has stored its file, overwrite it with the compressed first picture, and mark the slot ready. On top of that, if selectPath comes back null, new File(selectPath) would throw, so I want that case to go to the existing "选择照片失败" tip together with the null selectImage check.

For overlapping picks, each launch captures the File it stores into a final local, such as srcCard. Its callbacks then act only while the slot field is still that same object. Every pick builds a fresh File, so identity comparison is enough even when the same path is picked twice. A per-slot counter would also work, but it would add five more fields when the File reference already identifies the pick. In onError I set the flag under the same guard and leave the original file in the slot. The upload then carries an uncompressed picture, which seems better than a slot that can never be submitted. This probably relies on Luban delivering callbacks on the main thread, which I should confirm.

For the cancel case, one option is to stop resetting the flag on tap and clear it only when a new file arrives. The reset lives in the click handling, though, and it protects the window between a pick and its compression. So I restore readiness in a non-OK branch instead. When selectImage is set and the matching slot already holds a file, I set that slot's flag back to 1. A slot that has never had a file stays at 0, so submit still catches it. If a compression was still running when the user reopened and cancelled, the slot gets marked ready with its current file. That file is either the original or already the compressed one, and the pending callback can still swap in the compressed version later.

The header comment and the comment on the flags still say only onSuccess sets the flag, and the onActivityResult comment says non-OK results are ignored. All three need rewording to describe "latest file finished, success or failure" and the restore-on-cancel behaviour.

The UI test should pick all five documents, then tap cardImg again, choose gallery and answer RESULT_CANCELED. It should then press upData and expect the "传递资料成功" toast, the move to DianZiActivity, and exactly one row in cushion_documents. That pins down that a cancelled pick keeps the slot submittable with its earlier picture. The stale-callback and onError paths are harder to drive from that harness. I would check them separately if the test fakes let me delay or fail compression.